The trace-marking helper sits directly in the network package as DebugLog. Logging has nothing to do with networking, and its placement makes it awkward to find and extend. Move the logging utility into a dedicated logging subpackage with a clearer name, and update every caller.

Many click listeners, list views, the toast helper and the account callback all call DebugLog.traceMark() from com.almero.app.appsplay.network. In CategoryItemClickListener it is the first thing onItemClick does, before the index is checked against AppsPlayUtil.getCategoryCount(). The only trouble is where the class lives and what it is called. The behaviour itself is not in question, so this is a rename and move, not a rewrite.

I'll give the utility the new home com.almero.app.appsplay.network.log and name it Logger. I'll keep traceMark() with the same signature, so each call site changes only its import or its fully qualified reference. UpdateItemClickListener uses the fully qualified form, so that reference changes inline. I'd rather not leave a deprecated DebugLog shim behind, because all callers move at once. I still need to search the whole project for any remaining DebugLog references. A build that compiles with no leftover references is the real check. Beyond that, a test only needs to confirm that traceMark() still runs without throwing.